On the lead details screen, switching from the Activity tab to the Calls tab and quickly back can leave the wrong history on screen. The Calls request is still in flight when the user returns to Activity. When its reply arrives, it replaces the activity stream with call history, so the follow-up comments the user is looking at disappear or get mixed with calls. The list should always match the tab that is currently selected. A reply meant for a tab the user has already left should have no visible effect.

In LeadDetailsAvctivity the history request builds its valuestring from binding.tabs.getSelectedTabPosition(). It uses the "page3@@tag..." form for tab 1 and the "page3@@activity@@..." form otherwise. It then sends the call through CallbackProcess. The callback only checks success before filling the list. Any reply that arrives later overwrites the list, including a Calls reply that lands after the user has gone back to tab 0. The existing comment notes that the tab position is read again when the response arrives. That means a late Calls reply may even be rendered with the Activity tab's layout.

My fix is to capture the tab position in a local when the request is built. I reuse that local for the valuestring branch. In the callback I accept the reply only if that captured value still equals the current selected position. Cancelling the in-flight Call on a tab switch would also work, but it depends on how CallbackProcess handles cancellation, and that still needs a look. The comparison is local and works however the reply is delivered. A failed reply and a stale reply both leave the list untouched, and I update the comment to say so.

The test opens the first lead and confirms the first history comment. It selects the Calls tab and waits until the fake server has answered "callhistory", so the reply is queued on the main looper. It then selects the Activity tab. It drains the paused looper one task at a time and asserts after each task that the first row's tvComment still reads the activity comment. This catches even a transient overwrite.